A texture loaded from a file leaves its input stream open after decoding and uploading. Also, half- and full-float formats (R, RGB, RGBA) are not reduced to their base format the way R8 and the RG variants already are, so they likely upload with the wrong format.

When loading from a file, the constructor opens a FileInputStream, passes it to decodeBitmap, and hands the result to uploadBitmap. Nothing ever closes the stream, on success or when decoding or uploading throws. I'll wrap the upload in try/finally so the stream is closed on both paths, and leave the existing IOException catch and rethrow as they are. Closing stream rather than only fileInputStream covers whichever stream was chosen.

The switch on internalFormat collapses some sized formats to an unsized base. 33321 becomes 6403, and 33323, 33327 and 33328 become 33319. Every other value falls through to default and is left alone. That includes the 16- and 32-bit float variants of R, RGB and RGBA. I'll add 33325 and 33326 to the 6403 branch, map 34843 and 34837 to 6407, and map 34842 and 34836 to 6408.

A test using GlRecorder's images list should check the internal and pixel formats recorded for each of these inputs. Ideally it should also check that the file stream ends up closed.